A selected icon button loses its selected look after it is touched. On release or cancel, the font icon snaps back to the normal icon color even though the button stays selected, so the control misrepresents its state. It should keep the selected icon color while selected.

Right now onTouchEvent in ImageLabelButton retints only when mIconDrawable is set. It takes getCurrentDrawable(), tints it with the current text color on ACTION_DOWN and ACTION_MOVE, and on every other action tints it with mIconColor. It never checks isSelected(), so lifting a finger from a selected button, such as the refresh button, leaves its icon in the unselected color. The call also dereferences whatever getCurrentDrawable() returns without a null check.

The fix is to have the default branch choose mIconColorSelected when isSelected() is true and mIconColor otherwise. That way the up tint matches the selected state instead of always using the normal color. I also want to fetch the current drawable before the check and guard against it being null alongside mIconDrawable. This matters because retinting is only meaningful when there is a drawable to tint.

A test should touch a selected button and confirm the icon tint afterwards is the selected color, and do the same for an unselected one.